In the message-center activities, private helper methods carry names that do not match what they do. In MessageRemindActivity, `toggleImmersiveMode` actually sets the title and starts the first refresh. Give these methods names that describe their real job, so readers aren't misled about what `onCreate` does.

Today `onCreate` in MessageRemindActivity sets the content view, calls `initToolbar(true)`, then calls `toggleImmersiveMode`. That method has nothing to do with immersive mode. It sets the title to `message_center_hint`, shows the swipeLayout spinner and calls `onRefresh`. The name misleads anyone reading the startup order. The ordering comment and the Javadoc on the refresh method both repeat the wrong name. I'm renaming it `initData` rather than something narrower like `startFirstRefresh`, because it also sets the title and sibling activities use the same name for the same role.

This is a pure rename with no behavioural change. The call order stays the same: the toolbar binds views before `initData` touches swipeLayout. Both comments that mention the old name need updating. The same misnamed helpers appear across the sibling message activities, so those get renamed alongside. Probably no new test is needed. At most, a test could check that creating the activity still shows the spinner and triggers one refresh.